The shared helper objects that edit parts borrow from the editor each name the same steps differently: binding to a part, building the context menu, acting on a target, running a default action, and finishing up. This part's selectable item should use the same shared vocabulary, so code reads and behaves alike everywhere.

Right now this part takes the SelectableItem from the schema controller and calls attach before every use. The menu hook then calls fillMenu. executeWith calls setTarget and then refresh. onOpen calls clearSelection and then refresh. Sibling parts do the same sequence under other names: setOwner or setEditPart for binding, fillContextMenu or buildContextMenu for the menu, and execute, release or update to finish. So one protocol is spread across many names, and that makes it hard to see that the objects are interchangeable. I'll move this file to the common set: setEditPart, buildMenu, setTarget, performDefault and reset. The call order stays the same, including binding to this part before each use.

The risky step is onOpen. clearSelection becomes performDefault, and I still need to check that SelectableItem's default action really does what clearSelection did here. I also need to confirm that its reset covers what refresh used to do. SelectableItem has to expose the new method names, and any other callers of the old names need the same update. A test should open the part, build its menu and execute with a target. It should assert that the item is bound to this part and that the target, default action and reset calls happen in that order.